The invite-friends page shows a user's invite code and lets them copy and share it. Nothing records who actually signs up with that code or whether those users pay. Inviters should see how many people joined with their code, how many of them paid, the experience they earned, and the names of the invitees, so the referral program actually gives them something back.

Today the wallet test signs amy in and opens the invite grid. It only checks that the code "SY" plus her uid appears, copies to the clipboard, and shares. Registration probably takes an invite code field, "邀请码来自其他用户", but the code is never tied back to the inviter. So the invite page has no invite count, paying count or earned experience to show. The backend needs to store the inviter when an account is created with a valid code and count invitees who complete a paid order. The invite page then reads those totals and lists the invitees by name.

I'll extend the existing test instead of adding a separate one, since the copy and share checks still apply on the same screen. The test creates amy with a password and registers cal through the real sign-up flow, email verification included, entering amy's code. It pays a 600 recharge order for cal, then clears the session and signs back in as amy. It expects "已邀请 1 人 · 付费 1 人 · 获得经验 70" and cal's name. How the 70 experience is split between signup and payment is for the server logic to decide. The test only needs to check the total.